The Health tab's camera icon is supposed to open the fitness camera only once both the camera and storage permissions are granted, but no test covers this. A regression could let the camera open after a denial, or never open after approval, and nobody would notice. I want an automated check on the Health tab. Tapping the camera icon should ask for permissions. A partial denial should show the "request camera and storage" message and open nothing. Once both are granted, FitCameraActivity should start.

The Health tab tests already drive FreshTimeActivity through Robolectric and check which activity gets started from the tab. The camera icon (R.id.icon_camera) in HealthFragment is meant to start a runtime permission request for CAMERA and WRITE_EXTERNAL_STORAGE. When the result comes back, it should either toast R.string.request_camera_storage or launch FitCameraActivity. That flow is not pinned anywhere. I'm only adding a test, so before relying on the request code 123 and on the fragment handling the result itself, I still need to check both in HealthFragment.

I'll set up the activity and pull the HealthFragment out of the support fragment manager. Then I click the icon and assert that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS. That is how Robolectric shows a permission request, and it shows the camera doesn't open right away. Next I call onRequestPermissionsResult directly with a mixed result: camera denied, storage granted. This is the edge case that matters, because a check of only the last entry would get it wrong. The latest toast should be the request_camera_storage text, and no activity should be started.

For the granted case, I also grant both permissions on the shadow application before sending the all-granted result. The fragment probably rechecks with checkSelfPermission rather than trusting the grant array alone, and without this the test could fail for the wrong reason. After that, the next started activity should be FitCameraActivity. I'll need the Manifest, PackageManager and ShadowToast imports. No production code changes.